In the cached-translations reader, `kotlinx.coroutines.withTimeout` is imported under the alias `c`. Call sites and the comment refer to a one-letter name, which hides what the code does and makes the timeout logic hard to follow. The timeout call should read plainly by its real name.

Right now `ReadCachedTranslations` imports `withTimeout` under the alias `c`. Inside `with(Clock)` it reads `timeoutMillis()`. If the timeout is zero or more, it calls `c(timeout)` around `store.putEntry(source.key() to store.fetchTranslations(source))`. A negative value skips the wrapper. The behavior is fine; the problem is readability. The explanatory comment even has to say "the c wrapper," which shows how opaque the alias is. I'm dropping the alias and using the plain import, so the call reads `withTimeout(timeout)`. I'm also rewording the comment to name `withTimeout` directly.

This is a pure rename, so the timeout branches and the `runCatching` handling are untouched. I should still check whether `c` is used anywhere further down the file. If it is, those uses need renaming too, or the file won't compile. Existing tests of the negative and non-negative timeout paths should pass unchanged, and no new test is needed.